The configurator's Robolectric tests repeat the same gesture and setup code in many places. The one-finger drag of 200 px to the right appears inline several times in the gesture tests and again as a private helper in the AR test. The step of adding Bergen from the catalog is copied across several test classes. A thin wrapper around touch also still exists. This should be cleaned up so each test reads as intent and so a fix to one of these sequences applies everywhere.

ViewerGesturesTest writes out the drag by hand twice, once when moving Oslo on the floor and once in the saved-project test. Each time it does a DOWN at (x, y), four MOVEs stepping 50 px to the right, an UP at x + 200, and then two frames. ArViewTest has the same thing as its private dragAside at fixed (540, 960). The saved-project test also repeats the Bergen setup: tapEmptySpace, ADD_FURNITURE, addSofa("Bergen"), a wait until two components are placed, then five frames. That exact sequence is already a private addBergen in ItemButtonsTest, and ConfiguratorProjectTest has its own copy without the trailing frames.

I'll move addBergen up into ConfiguratorScreen, which these tests extend, and add a dragRight(x, y) helper there. The helper takes coordinates because the gesture tests start the drag from a furniture's projected screen position, while the AR test starts from the centre. I'm putting both in the shared base rather than making dragAside take parameters, so every subclass gets the same sequence. The finger wrapper only forwards to touch, so its callers switch to touch and the wrapper goes away.

Edge cases: dragRight must keep the UP at x + 200 and the two frames after it. The existing assertions (within 40 px of x + 200 on screen, and the AR "x > 100f" check) depend on that. ConfiguratorProjectTest will now also get addBergen's extra five frames, which is probably harmless. The tests themselves are the check: their current assertions on position and height should pass unchanged.